The portrait publishing room test turns tipping on and checks only that the outgoing tip total starts at "0.00". Nothing covers what happens when another member sends a tip. A regression in the path from the server's tip notice to the on-screen total and the chat line would go unnoticed. The test should show that a received tip updates the displayed total and posts a notice in the chat.

Right now the test sends the "dashang.enable" setting through RTLive and asserts that gs_tv_out_total reads "0.00". It then opens the tip board through gs_ly_tip_mount. The incoming side is never exercised. That is the tip notice the room registers on the SDK, which should update the total and write a chat entry. I want to simulate that notice exactly as the server would deliver it. I'll build a RewardResult with a name, a userId and a total of 500, and hand it to whatever ITipInfoCallBack the room registered. The room keeps no public handle to that callback, so I'll read it from the rtSdk's "tipInfoCallBack" field with ReflectionHelpers. This hits the real registration and is better than calling a room method directly. The field name still needs checking against the SDK, or the reflection fails at runtime.

After calling onTipNotify(tip, 500) and running the looper once, the total should read "5.00". That pins down the conversion from cents to a two-decimal string, 500 becoming 5.00. The chat list should contain "ann " followed by the gl_gs_tip_tiped string. I'll build the expected text from resources so localisation doesn't break it. The existing click on the tip board stays afterwards. This only needs the imports for the callback, the result type and the reflection helper.